The base connection activity is getting its own general teardown method with the same name as the perform screen's private session-teardown helper. The two clash. The perform screen should keep tearing down its session exactly as it does today, without colliding with or hiding the base class's method.

Today `PerformActivity` has a private `destroy()` that sets `destroyed` first and then tears down `p2p` when it is non-null. It is called from four places. `onBackPressed` calls it when `preview || disconnected`. The close path calls it when `p2p != null`. The delayed close runnable calls it, guarded by `!destroyed`. The offers check calls it when the offer is no longer present, before possibly showing the rate dialog. Since `NisConnectionActivity` is probably gaining a `destroy()` of its own, a private method with the same signature here would fail to compile as weaker access. Even if it compiled, it would muddle which teardown runs.

I could turn it into an override that calls `super`. But the perform teardown is specific to this screen, and the base method might be invoked at times this one must not run. So I'm giving the helper a distinct, perform-specific name instead. Every call site moves over. The `destroyed` guard keeps working as before.

Tests should check three things. Back press in preview mode tears down once. The delayed close does nothing after teardown. A missing offer still tears down before the rate dialog.